The test Javadoc in BandJobTest points readers to "Job 28" and "Job 36", internal job numbers that mean nothing to anyone reading the tests. Each test comment should describe only the behaviour it checks: measuring, the heart-rate cutoff, and call alerts. That way the comments stay clear and do not go stale when the numbering changes.

Three test comments in BandJobTest open with job labels. The meter-screen measuring test says "Job 28 as the meter screen runs it". The test implausibleHeartRateStaysOutOfTheAverage opens with "Job 28:" and incomingCallAlertReachesTheBand opens with "Job 36:". The rest of each sentence already says what is checked: the start button resets the band's energy total, readings above 240 bpm stay out of the average, and a call reaches the band as category 1 with its serial id. The job prefix adds nothing a reader can use.

I will drop the labels and keep the behavioural wording. The first comment needs a new subject, "Measuring as the meter screen does it", so that it still reads as a sentence. The other two only lose their prefix and start with a capital. Test code and assertions stay untouched, so behaviour does not change. No other files change. Any remaining job references should be searched for across the project.